Trait wrappers such as AutomationEntityTrait take a TraitHost and expose their descriptor through getSource(), while the factories and callers already work with PlatformTraitClient. Align the wrappers with that client type and give the descriptor accessor a single shared name across all traits, so they can be built and used interchangeably.

Right now AutomationEntityTrait's constructor takes a TraitHost and hands it to super together with the ConnectivityHolder, storing the ClusterAttributes delegate unchanged. Its overridden getSource() returns this.source, which the doc comment says is the shared DESCRIPTOR, not the delegate. The factory already receives a PlatformTraitClient, and it should construct AutomationEntityTrait directly. For that to compile, the constructor parameter has to accept PlatformTraitClient, which probably means TraitBase's constructor is moving to that type as well. That still needs checking.

The accessor name is inconsistent. GroupMembershipTraitHolder uses getSource, ComponentRelationshipTraitBinding uses getTraitDescriptor, and the latter extends a different base. The simplest fix is to rename the override to getSnapshot to match the base's abstract method. The behaviour stays the same: it still returns the DESCRIPTOR, not the delegate. It does not forward. The null-delegate behaviour also stays lazy. A test should construct the trait through the factory with a PlatformTraitClient and check that getSnapshot returns the shared descriptor whatever the delegate is. Any remaining callers of getSource need updating.